Services that extend AbstractNetworkService call the base class through many differently named request methods, such as executeRequestWithJsonReaderAndReturnResponse, performRequest, executeSimple and executeOptional. Some also import the base class from different packages. Callers should have one consistent way to run a request, so services read alike and are easier to maintain.

PushDeviceService makes two calls that register and unregister a device. Each builds an AbnHttpRequest with a JSON content type and passes it to executeRequestWithJsonReaderAndReturnResponse with a JsonStreamReader for PushDeviceResponse. The parsed response is thrown away; the call only matters for whether it throws. The method name is long and says little beyond "run the request". Sibling services do the same job through performRequest, executeRequest, executeUpdate, executeDelete and others. The cause is naming drift across the base class and its package moves, not any difference in behaviour that callers depend on.

I'm switching both calls here to the single execute name and leaving the surrounding request building as it is. I need to check that execute on AbstractNetworkService accepts an AbnHttpRequest plus a reader and still throws on failure, because throwing is the only signal these void methods give. Callers that pass a language, as in TextDao, probably need an overload. Other subclasses and the old methods still need a look. A test should pin down that a server error still propagates out of both push methods.